The case row's "earlier within 5 years" line still calls the earlier-gift sum through an unclear name, e4.l_2.C, and the header comment names it the same way. The sum has a readable home in the tax code. The row should use that readable name so readers can follow where the figure comes from. What the row shows and when it shows it must not change.

CaseItemRow decides whether to show the earlier-gifts line by checking e4.l_2.C(caseRecord, otherCases) > 0L. It then calls the same function again to format the amount inside the localized message. The tax calculations file already describes earlierAcquisitions as that sum and is dropping its "also e4.l_2.C" note. So I point both call sites at TaxCalculations.earlierAcquisitions, add the app.tax.TaxCalculations import, and update the class comment to match. InheritanceStore does the same kind of swap, from e4.l_2.z to TaxGroups.forKind, so this follows the pattern the project is already moving to.

I keep the double call instead of storing the sum in a local variable. That keeps the change a pure rename and the behaviour identical: the line still appears only when the sum is above zero, with the same text and typography. The one thing to check is that earlierAcquisitions returns the same long as the old function for the same arguments. That includes cases without a readable date, which the header says have no earlier sum. A test should check that a row whose case has an earlier gift from the same person within the window shows the line with the formatted amount, and that a row with no such gift shows no line.